The AnytimeTalk screen test classes each repeat the same setup and teardown. Each one declares its own signed-in user, its own helper object for started screens, a @Before that signs alice in and grants some permissions, and an @After that closes the screens and releases all users. The copies have already drifted apart: each class grants a different set of permissions. I want that setup written once and shared, so every screen test starts from the same signed-in user with microphone, camera and SMS allowed, and every test cleans up the same way. New screen tests should need no boilerplate.

In AttSupport, Screens is a small final class. Its start builds an activity with Robolectric, records the controller, and returns the activity. Its close pauses, stops and destroys every recorded controller, then calls settle. Each screen test class holds a `new Screens()`, signs alice in with `new User().init().signIn("alice@example.com", "Alice")` and grants permissions in its own @Before. Its @After calls screens.close() and then User.releaseAll(). The permissions differ by class: RECORD_AUDIO plus SEND_SMS in the sound-and-invite tests, RECORD_AUDIO plus CAMERA in setup, and RECORD_AUDIO alone in settings.

I'll turn Screens into an abstract base class, ScreenTest. It holds a protected alice, a @Before signIn that grants RECORD_AUDIO, CAMERA and SEND_SMS together, and an @After closeScreens. That method tears down the started screens, settles, and only then releases the users. The order matters because the settle comment says leftover work should end while the feature is still there. start becomes a protected method, so tests call start(...) directly. I'm choosing a base class over keeping a helper field plus a JUnit rule, because the setup and the teardown both depend on the same user and would otherwise still be repeated in every class. Granting the union of permissions is harmless for classes that don't need all three. It does mean no class can test a permission being missing without revoking it first, so I need to check whether any current test expects a permission to be denied.

Subclasses that need more setup can add their own @Before, as the settings test does to set the Google account. JUnit runs superclass @Before methods first, so alice exists by then. Its old method was also named signIn. Reusing that name would override the base method and skip the sign-in, so it needs a different name. I'll update each screen test to extend the base, drop its duplicated imports, and replace screens.start with start. The existing tests are the check: they should pass unchanged, and no activities or users should leak between tests.